The game's controls load animation resources by bare numeric ids such as 1806, 1807 and 1808 in the sky problem control, and the same pattern appears elsewhere. Nobody can tell which animation a number means, and renumbering resources means hunting down literals across many files. Animation lookups should refer to resources by readable, centrally defined names so the code documents itself and stays in sync with the resource set.

Right now SkyProblemControl's setup calls ResourceManager.getResourceItem with the literals 1806, 1807 and 1808, casts each to RawAnimation, and builds equationBox, resultBox and checkBox from frame 0's BACK_IDX bounds. Many other controls do the same with other numbers: the HUD halves, clouds, the balloon explosion, the sequence arrows and the links table. If the resource table is regenerated, every one of these silently points at the wrong animation, and a reader can't tell an equation box from a check box without opening the resources. So I'm replacing the animation ids with named constants from an interface in the resources package, IAni: EQUATION_BOX, RESULT_BOX, CHECK_BOX, plus the matching names the other controls need. The values have to stay identical to today's literals so behaviour doesn't change.

I could define private constants inside each control instead. But a shared interface is the natural home, since the ids belong to the resource set and not to any single control. I'm leaving the sprite ids (487, 1053) as literals for now. They're a separate resource kind and deserve their own naming pass. A test, or at least a run through each affected screen, should confirm every name maps to the same number it replaces and that the animations render as before.